The playlist-loading handler still leans on the old database helpers and string localizer: InsertTrackBatch, refreshPlaylistDetails from app.db, the DatabaseRunCoroutine/DatabaseWriteCoroutine wrappers and StringLocalizer. The rest of the app now does its database work through the shared database package and app.database.ops, so this handler is out of step with it. The handler should use the same database layer as everything else, with the same behaviour: create a playlist, link a track to a pinned range, or add a batch, then refresh, show a toast and open the genre.

Today PlaylistLoadTask has three branches. When entry.selectedCountry is not blank, it runs an InsertTrackCoroutine through DatabaseRunCoroutine on IoDispatcher. When entry.id is -1, it writes a TrackRangeUpdate through DatabaseWriteCoroutine, but only if pinnedId is not -1, and then posts a toast. Otherwise it writes InsertTrackBatch, calls the free function refreshPlaylistDetails, posts a toast formatted with StringLocalizer.getLocalizedString, and opens the genre. The helpers it imports from app.db and app.dispatch are the old layer. Other code, such as ResultCallback, already uses ContextBlock from the database package and PlaylistStore.

I am moving every database call onto ContextBlock, invoked inside withContext(IoDispatcher). TrackRangeUpdate and the batch insert, now AddTrackBatch, already fit as blocks. The create-playlist path becomes a lambda that calls insertTrack(db, track, entry). insertTrack lives in its own internal function: it finds or inserts the track, creates the playlist, links the track at position 0 through sqlite_sequence, and recounts tracks. The link depends on createPlaylist running first on the same db, so that order matters. Wrapping each call in its own coroutine class would only bring back the old layer. refreshPlaylistDetails moves to PlaylistStore, and getLocalizedString becomes a top-level import. IoDispatcher now comes from database rather than app.dispatch.

The branch logic has to stay exactly the same, including the case where both ids are -1 and nothing is written and no toast is shown. The toast resource id and the format string are unchanged. A test should cover each branch. For a non-blank country, the new playlist should hold the track at position 0 and have a correct track count. For id -1 with a pinned id, the range is updated and a toast is shown. For id -1 with no pinned id, nothing is written. I still need to check other callers of the removed app.db and app.dispatch helpers.